The event share link is built with the device's locale, so on devices set to locales with non-ASCII digits (such as Arabic or Persian) the event id in the path comes out in native numerals. The shared link then fails to resolve to the event. Links should always carry a plain ASCII event id, whatever locale the device uses.

In UserEventShareListener, the click handler formats the link as main prefix, event prefix and eventId joined by slashes. It uses String.format with Locale.getDefault() and a %d for the id. In locales whose default number format uses other digit characters, %d renders presenter.eventId with those digits. The resulting path, like "A/B/42" in the comment, no longer holds ASCII digits. Uri.parse accepts it, but whatever later resolves the event id from the link probably cannot read it back. This is machine-facing text, not UI text, so the device locale should not affect it.

The smallest fix is to pass Locale.US to the same format call. That keeps the pattern and the two string resources unchanged and only pins how the digits are rendered. I could use Locale.ROOT or plain string concatenation instead, but a fixed locale is enough and keeps the call's shape. The prefixes come from resources and go through %s unchanged, so only the number is affected. A test should set the default locale to one with non-ASCII digits and check that the built link ends in the ASCII id.